Two tests in the dashboard jobs suite are unreliable. The flashcard-study check passes as soon as any on-screen text merely contains "b.i.d." or "每日", so it can pass before a real card is showing. The activation-code test hangs under Robolectric because a dialog text field never idles with the project's screen-size qualifiers. Both tests should pass only when the behaviour they check really happens.

The card-study test opens the 处方缩写卡片 book, taps 学习 in the dialog, then waits up to 15 seconds for any text that contains "b.i.d." or contains "每日". That check is loose. "每日" is a common substring and could appear in labels, headers or descriptions, so the wait can succeed without a card face being rendered. I'd rather list the actual card terms (b.i.d., t.i.d., q.d., p.o., p.r.n.) next to the existing word lists and wait for a text that equals one of them exactly. Exact matching means a real card front is on screen. It also fits the way the unit word lists are already kept at the top of the file.

For Job 7, activationCodeRefusedShowsTheFailureMessage, the trouble is that a text field inside a dialog never reaches idle under Robolectric with the size qualifiers the project sets, which is robolectric#8460. I don't want to drop the qualifiers for every test, and I don't want to rewrite the dialog. So I'll override this one test with @Config(qualifiers = "mdpi") so it runs on the default screen, and leave a comment that cites the issue so the override can be removed later. The test's assertions stay the same. It still needs to reach the failure message after a refused code.